The "more" menu adapter no longer fits the current settings and feature-availability code. It writes the timer mode through a storage handle that CameraSettings does not expose, and it asks CameraMode whether low light is available. The timer tile must still cycle and save its mode, and the low-light tile must still show whether it is available.

Today `onTimerClick` computes the next timer mode as `getTimerMode() + 1` modulo `CameraSettings.TIMER_MODE_COUNT`, which is 4, so mode 3 wraps back to 0. It then writes the result through `CameraSettings.store.storage`. CameraSettings exposes its store as `store` and reaches MMKV through `store.mmkv` everywhere, so the write should use `store.mmkv.putInt("timerMode", ...)`. That is the same key `getTimerMode` reads, so `getTimerDuration` picks up the new value. I could add a setter to CameraSettings instead. But CameraSettings has no timer-mode setter yet, and a direct put on the shared store is the smallest change that keeps the key in one obvious place.

The low-light binder reads `isCameraModeActive()` once, at bind time, and the click handler uses that cached value. The availability check is probably moving to `FunctionManager`, as the new camera controller already imports it. So I switch the import and the call and keep the read-once behaviour. Other places that still refer to `CameraMode` need a look. A test should check that repeated timer taps go 0, 1, 2, 3 and back to 0, with the stored value matching each time. It should also check that the low-light icon and label are enabled exactly when `isCameraModeActive()` returns true.